Five view models (saved events, Mibenix settings, follow PIN code, share profile and profile) cannot be obtained through the Hilt view model factory. Fragments that request them by viewModels(), activityViewModels() or hiltNavGraphViewModels() get nothing registered for them. The flag map in the activity-level component and the view model map need entries for all five, so that these screens can create their view models the same way the other 83 screens already do.

At present flagMap() builds an ImmutableMap with expected size 83 and puts 83 distinct class-name keys, each mapped to the single Boolean.TRUE. It wraps the result in LazyClassKeyMap. The javadoc says key N names the view model that SwitchingProvider2 builds for id N, so the order matters. The last key is NetworkProfilesViewModel, which is id 82. The five missing view models therefore have to go on the end in the same order as ids 83 to 87. That order must match the new getHiltViewModelMap entries in ViewModelComponent, the five new viewModelBinding fields, and the new branches in SwitchingProvider2. Slotting them in elsewhere would shift every later index. I am appending, not reordering.

The count appears four times: in the javadoc, in the comment next to the builder, in builderWithExpectedSize, and in the "all distinct" comment. All four change from 83 to 88. The keys must really be distinct, because buildOrThrow throws on a duplicate key. I need to check that none of the five names already occurs earlier in the method. The ViewModelComponent javadoc also needs to say 88 providers, indexes 0 to 87, and the SwitchingProvider2 doc needs to say 0 to 87. A test should assert that flagMap() and getHiltViewModelMap() have the same 88 keys, and that every value in the flag map is TRUE. It should also check that each provider id from 83 to 87 constructs its view model instead of throwing AssertionError.